Screens that need image cropping currently have to build a CropImageLauncher by hand. That means passing the app-wide context, the LocalDateTime provider and the coroutine dispatchers themselves, along with their own callbacks. CropImageRequestFactory already describes the intended shape, taking only per-screen arguments, but nothing implements it. Callers should be able to get that factory from the dependency graph and pass only the result caller, lifecycle owner and callbacks, with the shared dependencies supplied automatically.

Right now CropImageLauncher has a plain constructor. It mixes per-screen values (activityResultCaller, lifecycleOwner, onPictureCropped, onCanceled, onFailure) with graph-level ones (context, localDateTImeProvider, dispatchers and whatever follows). The nested CropImageRequestFactory interface has the per-screen signature, and its doc comment says the shared dependencies are not passed there. No implementation generates or wires it, though. I could hand-write an injectable factory class that holds Providers and calls the constructor, but that duplicates the parameter list and drifts over time. Since the interface already matches assisted-injection shape, I'll mark the constructor as assisted-injected, tag the per-screen parameters as assisted, and annotate the interface as the assisted factory so Dagger generates it.

The main pitfall is that onCanceled and onFailure are both () -> Unit. Dagger rejects two assisted parameters of the same type unless they carry distinct identifiers. So both get identifiers, and those must match exactly between the constructor and the factory method, or the two callbacks could be wired wrongly or fail to compile. The other assisted parameters have unique types and need no identifier. The non-assisted dependencies must be bindable. I still need to check that an unqualified Context binding exists, and that existing manual construction sites switch to injecting the factory. A test should confirm that the created launcher calls onCanceled on cancel and onFailure on failure, not swapped.